Several Robolectric test classes each carry their own small helper for finding a view by its visible text and clicking it. The copies differ: some check visibility and some don't, and some climb to the clickable parent while others don't. Tests therefore mean subtly different things by "the user sees X" or "the user taps X". We want one shared definition used everywhere, so the screen tests behave consistently and are easier to read and maintain.

In PlayNumUtilTest there is a private find that walks the view tree and returns the first TextView whose text matches. It ignores whether the view is shown, and it returns the TextView itself, so clicking "确定" only works because that TextView happens to carry the listener. Other classes have their own versions. YegsScreensTest's find requires isShown and its click climbs to the first parent with a click listener. StartPathTest's shows checks visibility down the tree. MoreStoryTest already has a row that requires isShown, matches on the text exactly and climbs to the clickable ancestor. MoreStoryTest also has texts, shown, next and click. I will move row and the other helpers into TestSupport and statically import them here, then delete the local find. Of the existing variants, row is the closest to what a user actually sees and taps.

The case to watch is that row skips hidden views. The dialog assertions in this class should still pass, because the dialog's decor view is showing. Elsewhere, YegsScreensTest's assertNull for "睡前音乐" keeps the same meaning, since its find already required isShown. The PlayNumUtil checks should hold the same as before. They confirm that the offer dialog text is present and that tapping 确定 starts no activity and leaves AUDIO_NUM at 0. I will also drop the imports of ViewGroup and TextView that the deleted helper used.